Signing in for the first time from the login screen goes straight to the mailbox. New users never see the onboarding tutorial that the mail server can supply, though the login flow already covers forgotten password, help and the rights-disabled screen. What I want: when the server has a tutorial for the account, a first login shows it inside the login flow, and its button leads on to the main app once the tutorial is ready. The tutorial must not be skipped just because the login answer comes back before the tutorial request finishes.

The login activity uses a NavHostFragment. Its destinations include the account login help and forgotten-password screens, and a successful connect leaves for the mailbox. Nothing asks the server for tutorials, so no tutorial destination exists and the user is never held back on first login. The test class already starts a LocalMailServer with a demo account and points the mail and consent endpoints at it, so the test side can probably reuse that setup and just register a tutorial image on the server.

The ordering is the tricky part. If the tutorials are only fetched after login succeeds, the user waits twice in a row. If they are fetched when the screen opens, the login reply can arrive first. I plan to start the tutorial request when the activity opens and record the result in a flag on LoginActivity, an AtomicBoolean named hasTutorial, because the callbacks probably run on other threads. When login succeeds, the activity reads that flag. If it is set, it navigates to a login tutorial fragment rather than starting LordaTiaAppActivity. The tutorial fragment keeps its continue button hidden until the image has loaded, then uses it to start the app activity. That way a half-loaded screen cannot be dismissed.

This touches the navigation graph (a new login_tutorial_fragment destination), a fragment layout with a tutorial_button, the client call for tutorials, and the local mail server, which needs a way to serve tutorial images. In the test I would register a tiny generated PNG with the helper I am adding for that. Edge cases to think through: the server reports no tutorial or the request fails, in which case login should go to the mailbox as it does today; and the image never loading, which should leave the button hidden rather than crash.

The test should open the screen and wait on hasTutorial through reflection so the ordering is fixed. It then fills in the demo credentials and clicks connect, and waits for the tutorial destination. After waiting for the button to become visible and clicking it, it asserts that the next started activity is LordaTiaAppActivity. The class comment should also extend from A4-A5 to A6.